On Clover terminals, the verify step sends a "CHECKTICKET" recheck for the last sale. It should be answered the same way as "LASTTICKET", by retrieving the last sale's payment from the terminal. Today it is not, so the verify recheck does not show the last ticket.

The queue consumer in CreditCardService4Clover logs each message and then branches. Only "LASTTICKET" (compared case-insensitively) builds a RetrievePaymentRequest from txn, the external ID transaction, and calls cloverConnector.retrievePayment. Only a queued sale goes to the sale/refund branch. The verify flow also queues "CHECKTICKET", and that message is not matched, so it does not fetch the last payment. I widen the existing condition to accept either string. I don't add a separate branch because the handling is the same: retrieve the payment by txn. I also update the comment so it names both messages.

The payment-retrieved callback probably doesn't care which message started the lookup, but I should confirm that it still shows the "Last Ticket" dialog. The sale test should pin this down. After the LASTTICKET dialog appears, the test dismisses it, presses the recheck button that sends CHECKTICKET, and expects the same "Last Ticket" dialog with the serial prefix.